The user identity flags on UserDataManager (isBossRole, isStudent, isOfficial, isAdminUser and the others) are now exposed as functions, not properties, so the call sites that read them as properties no longer compile. The dynamic-publishing helpers and related screens need to read these flags again, with the same identity and permission behaviour as before.

Right now DynamicAddUploadHelper builds PublishDynamicParam in three places: publishing, saving a draft, and updating an existing trend. Each sets userIdentity with a when that checks UserDataManager.ins.isBossRole first and isStudent second, and falls back to "职场人". Those reads use property syntax. Since the flags are now methods on UserDataManager, that syntax probably no longer resolves. I'm keeping the code as it is and only changing each read into a call. That preserves the order, so a user flagged as both boss and student is still sent as "单位".

The same fix is needed in DynamicArticleAddUploadHelper, DynamicDraftActivity, DynamicCommentEditDialog and MasterHostAuthHelper. MasterHostAuthHelper also needs its rightClickAction lambda wrapped as an Action0, plus the import for it. Other callers elsewhere in the project probably need the same treatment and still need a look. A test should confirm that userIdentity maps to "单位", "学生" and "职场人" correctly, including the case where boss and student are both set.